In the picture-in-picture service, the notification builder and the notification channels object are imported under short, meaningless aliases (C_2 and d_2). Anyone reading or changing the notification code has to look up the imports to know what these are. The service should refer to these types by their real class names so the code explains itself. Behaviour should not change.

PictureInPictureServices imports NotificationCompat.Builder as C_2 and NotificationChannels as d_2. It uses C_2 as the type of the lateinit notification field. In updateNotification it builds a C_2 with the channel id on Oreo and later, and without one below that. In the service setup on Oreo and later it calls d_2.ensureCreated() before creating the VideoPlayerChannel channel. The aliases hide what these things are, and C_2 and d_2 stand for different classes in other files of the project, which makes searching and reading harder. I'll drop the "as" clauses and use Builder and NotificationChannels directly. Nothing in this file uses those short names for anything else, so nothing clashes.

I keep the simple name Builder rather than NotificationCompat.Builder because the other files being cleaned up follow that same style. The two constructor branches, the SDK check and the call order all stay as they are, so the channel is still ensured before updateNotification(false) runs. The same alias removal is happening in several other files, such as the FTP notification manager, MLSD and SFTPFile. I should still check the rest of the file and project for leftover uses of C_2 or d_2. A compile plus a quick check that the pop-up player notification still appears on Oreo and later is enough. No behaviour test is needed.